When auth verification on the V2 settings screen fails for any reason other than an MFA challenge, the user only sees the loading indicator disappear and gets no clue what went wrong. The failure should be reported with its message. Separately, lower-casing the stored email for the exist-user check should not depend on the device's language setting.

Right now, in the error path of verifyAuth, the presenter checks whether the throwable is an MFAException. If it is, the username and password go to view.showMfaDialog. Otherwise it just calls view.setLoading(false), so wrong credentials or a network error look the same as nothing happening. I'll have the non-MFA branch call view.showError with e.getMessage() before clearing loading, and update the method's doc comment to say so. The view contract probably already has showError, but I need to check that. getMessage() can be null for some exceptions, so I should also check how showError handles null. The MFA branch stays as it is.

In refresh(), the email from AMPShareprefer.getEmail() is lower-cased with the default locale. Under a Turkish locale, for example, an uppercase I turns into a dotless ı, which would break the exist-user check. Passing Locale.ROOT gives stable ASCII casing, so I need to import java.util.Locale. The existing comment says the stored email must not be null, and I'm leaving that as it is. Tests should pin down three things: a non-MFA error calls showError with the message and then setLoading(false), an MFAException still opens the MFA dialog without showError, and refresh lower-cases the same way under a Turkish default locale.